The depreciation report query service has misspelled and misleading local names. In getRootCategorys the category map and array are called "categroys", and the two loops that join organization ids into a comma-separated string call each element "string" even though it is an org id of type Object. These names make the code harder to read and to search. I want them renamed to correct, descriptive names, with no change in behaviour. The same kind of cleanup is happening in related fixed-asset classes.

In getRootCategorys I load "fa_assetcategory" with "id,parent" through BusinessDataServiceHelper.loadFromCache into a map named categroysMap, and I copy its values into an array named categroys. The loop then reads each element's "id" and "parent.id" to build the id-to-parent map. The misspelling serves no purpose, and it makes a search for "categor" miss these variables. I will rename them to categoriesMap and categories. I am leaving the method name getRootCategorys alone, because callers may depend on it and renaming it would go beyond a local cleanup.

The org-id joining code appears twice: once in getOrgIds, and once inline in the branch that builds the "frestartperiodid" SQL. In both places the loop variable is declared as Object but named string, which suggests a type it does not have. I will name it orgId in both loops. The inline loop fills a StringBuilder sb that the lines shown do not seem to use, since the SQL calls getOrgIds() directly. Probably it is dead code, but that needs a proper look, and removing it belongs in a separate change, so here I only rename.

These are purely local renames, so compilation is the real check. I have to catch every use inside each scope, including both getLong calls in the categories loop and both sb.append calls. Existing report tests should still pass unchanged. A test that pins down the output of getOrgIds, for example that two ids come out as "1,2" with no trailing comma, would guard the joining logic.